The consultation release screen mishandles location in several ways. A city the user picks by hand is overwritten by the cached or located address when they leave the screen and come back. A failed location fix is stored as if it were a real position, and location updates stop right after it, so no good fix ever arrives. Location updates keep running after the screen is closed. The permission dialog is kept beyond the life of the screen. The chosen city should stick, only real fixes should count, and nothing should outlive the screen.

Right now `onRestart` checks `LocationUtil.hasLocation()` first. If a cached location exists, it copies that latitude and longitude into `submitConsultationVo` and refreshes the address. It never considers that the user may have picked a city in the picker. That path sets `city_code` from `mCityCode`, zeroes the coordinates and clears `isUploadLongitudeLatitude`, so the flag already records a manual choice. I will make `onRestart` do nothing to the address when the flag is false and keep the existing cached or located branches for the other case. That is less invasive than resetting the flag or clearing the cache. While I am in the picker callback, I want a note that `mProvince` is the display name ("province city") that goes into `tvConsultingAddPosition`.

`onLocationChanged` reads latitude, longitude, city and province without checking `error`. It then calls `deactivate()`, which gives the "first fix only" behaviour. A failed callback therefore writes junk into the submission and shuts off updates before a good fix can come in. I will return early unless `error` equals `TencentLocation.ERROR_OK`. Updates then stay active until the first good fix, and the comment should say "first good fix".

Nothing stops the location listener if the screen closes before a fix arrives, so it can keep calling back into a dead activity. I will call `deactivate()` in `onDestroy` before `super.onDestroy()`. It can now run twice, once after a good fix and once on destroy. I still need to check that `deactivate()` tolerates being called when updates are already removed, and probably guard it if it does not. `mPermissionDialog` is static, so a dialog built for one activity instance stays referenced after that activity is gone. Making it an instance field keeps the "last built dialog" meaning within one activity, and the settings click handler can still cancel it. The comment that calls it static must be updated.

Tests should cover these cases. After a manual city pick and a restart, `city_code` stays the picked one and the coordinates stay 0.0. With no manual pick, restart still uses the cached location. An error callback changes nothing and keeps updates active, and a later good fix is stored and ends them. Destroying the screen removes location updates.